When a hotel room is booked, the order is sent with the hotel's external id where the app's own database id for the hotel belongs. Because of this, the booking is not recorded on the app's server under the hotel's own id. Orders should carry the right database id so that the booking can later be found there.

Right now HotelSubmitActivity fills both "hotel_id" and "hotel_idbw" from roomInfo.hotelId. The comment on "hotel_idbw" says it is the database id, so the server gets the external hotel id where it expects its own id. I think that is why a submitted order does not show up in the app's own order records. RoomInfo has no field that holds the database id. So I'll give it a hotelIdBw string that defaults to empty and send that value in the submit map. "hotel_id" keeps sending the external id. Whatever fills RoomInfo from the hotel or room lists probably also has to set hotelIdBw, and that still needs a look.

In the existing two-room order test in OtherVersionScreensTest, I'll set hotelIdBw to "1001" next to hotelId "436001". After the success, price and room-count checks pass, I'll call DataManager's GetOrderList("1"). The test should assert that its body holds exactly one booking, which shows the order was stored under the app's own hotel id.